The phone contacts screen, along with several financial-summary views and list adapters, looks up its child views through R.ViewIds. The rest of the project now refers to view identifiers by the standard R.id names. These lookups need to point at the same identifiers everything else uses, so the search box, contact list and permission-denied message are wired up reliably.

In PhoneContactsFragment, onCreateOptionsMenu fetches the search menu item through R.ViewIds.search and attaches contactsAdapter as its query listener. onCreateView finds the list view through R.ViewIds.list_view and the permission notice through R.ViewIds.tv_permission_denied. It is unclear why ViewIds is used here, since Android generates view identifiers under R.id. The same R.ViewIds pattern appears in TotalView, DetailsView, TransactionView, TabView, UnbilledView, DebtorsView, ContactListAdapter and EmailListAdapter. Probably more files use it too, so I need to search the whole project for R.ViewIds and move every reference, or the build will break wherever one is left.

I'm keeping this to a plain rename of the reference class. The identifier names stay exactly as they are, so the layouts and menu resources they point to need no edits. I could keep an alias class that forwards to R.id, but that only adds indirection. Nothing checks for a null result from these lookups. A smoke test should therefore inflate fragment_phone_contact_list and the financial-summary views and assert that each lookup returns a non-null view of the expected type. It should also check that the search menu item resolves.